The application admin service can add and remove jars and services, but asking it to add or remove a servlet just throws "not implemented yet". A user who wants to map a servlet, say the ESP page servlet on *.page, has to edit the application's web.xml by hand. Both operations should work through the admin interface and persist the servlet's declaration and its URL mapping. Once hot deploy notices the change, the servlet should start serving. Removing it should take it away again and report false if no such servlet existed.

Today addServlet(path, className, description) and removeServlet(path) in ApplicationHelper both throw a RuntimeException. The parameter names do not fit how servlets are declared anyway: a servlet has a name, a class and a url-pattern mapping. So I'm changing the signatures to (servletName, mapping, className) and (servletName). Both will throw DeploymentException through logAndRethrow, the same way the other helper operations report failures. The IApplication side and the admin service probably need their signatures checked to match.

Rather than poke the live HTTPContext, I'll edit WEB-INF/web.xml under getWebInfPathRoot(). I load it as an electric.xml Document. To add, I append a servlet element holding servlet-name and servlet-class, plus a servlet-mapping element holding servlet-name and url-pattern, then write the file back. Hot deploy then reloads the web application. Going through the file keeps the change across restarts, which a context-only change would lose. To remove, I walk the root's children and drop every element whose trimmed servlet-name matches. That covers the servlet and all of its mappings, even if there are several. I return true only if a servlet element itself was removed, so a stray mapping on its own does not count as success.

An edge case is a web.xml with no such servlet: the document is rewritten unchanged and the method returns false. A test should go through the admin service. Before the servlet is added, a .page file should be returned as raw text. After adding ESPServlet on *.page, it should render. The first removal should return true and the second false, and the raw text should come back. Since the web application restarts on reload, Servlet's startup should start each servlet on its own so that one broken servlet does not stop the others.